Several router navigation calls put user-visible text straight into the query string: goods names, shop names, seller names, search keywords and strategy titles. When that text contains `&`, `?`, `#`, `=` or spaces, the query is split or cut short. The target screen then receives a truncated name, or a stray parameter shifts or overwrites `shopId`, `goodNum` or `tabIndex`. Only the order-refund and appraise images are protected today. Every free-text value passed through these routes should arrive intact, including Chinese text and punctuation. Existing behaviour for null values and for the other parameters should stay as it is.

Today the routes in `LDRouter` build a string such as `/service/activity/GoodsDetailActivity?goodsId=$goodsId&goodsName=$goodsName&shopId=$shopId` and hand it to `Uri.parse`. Only `goodImg` in the order-refund route and `goods_image` in the appraise route go through `URLEncoder.encode`. The comments in those two functions say so, and they warn that only the image is protected from splitting the query. A goods name like "A&B" therefore gives a `goodsName` of "A" and a bogus `B` key. A name containing `#` cuts off everything after it, so `shopId` or `tabIndex` is lost.

The affected values are `goodsName` in the goods detail route, `goodName` and `sellerName` in the refund route, and `goods_name` in the appraise route. The same applies to `keyWord` in the search route, `shopName` in the shop detail route and `titleName` in the strategy-drive route. The IDs, numeric values and status strings are probably plain tokens, so I leave them raw.

I could reuse `URLEncoder.encode` for consistency with the image parameters, but I'd rather use `Uri.encode`, for two reasons. `URLEncoder` is form encoding, so it turns spaces into `+`. I'm not fully sure every reader of these parameters turns `+` back into a space. `Uri.encode` writes `%20`, which any percent-decoder reads back the same way. `Uri.encode` also passes a null input straight through and returns null. So nullable names like `titleName` and `goods_name` still render as "null" in the template, exactly as now. `URLEncoder.encode` would throw on null and would need `.orEmpty()`, which quietly changes that behaviour. `Uri.encode` escapes everything except letters, digits and a small set of unreserved marks, which covers `&`, `?`, `#`, `=` and non-ASCII text.

I leave the two image parameters on `URLEncoder` so their current behaviour doesn't change. The comments in the refund and appraise functions need updating, since they would otherwise still claim the names are unencoded. The "null" notes there stay true. One thing still needs a look: how each target activity reads these parameters. If the router injects values from `Uri.getQueryParameter` or similar, decoding happens automatically. If any screen splits the raw query string itself, it would now see `%26` and friends and would need to decode. I should also check whether any caller pre-encodes these values, since that would now double-encode them.

Tests should build each of these URIs with names containing `&`, `?`, `#`, `=`, spaces and Chinese characters. They should then assert that the query parameters read back equal the originals, and that `shopId`, `goodNum`, `orderStatus`, `intentType` and `tabIndex` are unaffected. They should also assert that a null `titleName` or `goods_name` still reads back as "null". For the refund and appraise routes, the tests should check that `goodImg` and `goods_image` still decode as before alongside the newly encoded names.